The popup positioning code in TimeLiveAdapter uses unclear local names: the popup's width is called wWidth and its height is called mGold. Readers cannot tell what these values mean. The names should say that they are the popup's own width and height, and the behaviour must not change.

The method builds a PopupWindow and centres it above the tapped view. It takes a width of dip2px(47) and computes marginWidth as half the view's width minus half that width. It reads the view's screen position with getLocationOnScreen, then calls showAtLocation at local[0] + marginWidth, local[1] minus a value of dip2px(30). That last value is named mGold, which suggests a gold amount rather than a vertical offset. The width is named wWidth, which is vague. The "m" prefix also wrongly suggests a field.

I'll rename them to popWidth and popHeight, since they are the popup's dimensions used to centre it horizontally and lift it above the view. The renames are purely local, so nothing outside the method changes. The positioning arithmetic, the 800 ms auto-dismiss via WeakHandler and the numeric values all stay as they are. No test needs to change. A check would only confirm that the popup still appears centred just above the view.